Repository lookups across the app fetch the Realm instance through `n0_2.b0()`, a name that says nothing about what it returns. The obscure call is copied into many click listeners and tasks. These call sites should use Realm's standard, readable way of getting the default instance, so the code can be understood and maintained.

In this listener, mode 0 builds an intent for the basket activity. It sets the "from" extra to "review" when `ProductRepository.findCheckout` finds a stored checkout, and to "order" otherwise. It then starts that activity and finishes checkout. The Realm passed in comes from `io.realm.n0_2.b0()`. I take that to be the default Realm instance, because every repository call across these listeners and tasks uses it the same way. I still need to confirm that it really returns the same instance, so behaviour does not change.

I am replacing the import and the call with `Realm.getDefaultInstance()` rather than adding a helper on `ProductRepository`. The standard API is already well known, and a wrapper would just be one more name to learn. The same swap is needed everywhere the old call appears, including the fully qualified uses in other classes. Any leftover `n0_2` import then needs a look.

A test should confirm that "review" versus "order" still follows whether a checkout is stored. Each `getDefaultInstance` call opens a reference. Whether these instances are ever closed is unclear and worth checking separately.